The post list sometimes shows the same post twice, typically after a refresh or when a page overlaps one already loaded. Load-more also misbehaves. It can stay switched on when a page is empty, since zero divides evenly by the page size. Reloading the classify tabs can also leave stale per-tab state behind. Each post should appear once, and load-more should stop when there are no more pages.

Right now setData appends the whole incoming list to the tab's PostItemAdapter without checking anything. A post already in the adapter is therefore added again. The load-more decision is list.size() % mPageSize == 0, so an empty page returns true. Multiples of the page size would too, though a page probably never goes over mPageSize. With an empty page, the adapter still has old data, so finishRefresh keeps load-more enabled and the user can keep pulling empty pages. I'll filter the incoming list against the postIds already in adapter.getData(). The adapter holds MultiItemEntity items, including ads, so I check instanceof Post before comparing getPostId(). I'll change the condition to list.size() == mPageSize. It should still use the raw list size, not the filtered one, because a full server page with some duplicates still means more pages may exist. The comparison uses equals on getPostId(), so a null id would throw; that assumption probably deserves a look.

The linear scan is O(n·m). A set of ids would be faster, but the lists are small, so I'll keep it simple. setClassifyListData already clears the tabs and classifyList. It also needs to clear postItemAdapters and smartRefreshLayouts, so indexes line up with the new tabs and don't point at old adapters. Tests should cover three things: an overlapping page adds only the new posts, a short or empty page turns load-more off, and reloading the classifies leaves exactly one adapter per tab.